The dialogs still close themselves through the old base-class dismissal method, which is being renamed. ShareImageDialog's save and share-result paths, plus the other dialogs and their view bindings, need to close through the renamed method so the project keeps compiling and dialogs still close.

ShareImageDialog calls dismissDialog() once saving finishes, whether the save succeeded or showed "保存失败", and again in each share callback (success, cancel, error) after it notifies the listener. The base dialog method these calls rely on is being renamed to dismissSelf. Some dialogs also rename getLayoutId to getContentViewResourceId, so this is probably one base-class rename done in a single pass. Any caller left on the old name stops compiling.

I'm swapping each call in place. I'm not adding a forwarding alias under the old name, because that would leave two ways to do the same thing. The order stays the same: listener first, then dismiss. Other callers need the same swap, including the dialogs and the hand-written _ViewBinding classes such as ShareImageDialog_ViewBinding and ShareURLDialog_ViewBinding, and I still need to search for any that remain. A test should check that each share outcome reaches the listener and then closes the dialog.